The rate popup in AddStandardGood's showPop builds its PopupWindow with the bare number -1 for width and height. Only a comment explains that this means "fill the window". The sizing should be readable from the code itself, with the popup still covering the whole window.

In showPop, the popup is lazily created the first time, when popupWindow is null. The view is inflated from R.layout.pop_window_rate and passed to new PopupWindow(popView, -1, -1). A comment is needed to say that -1 means MATCH_PARENT, so the intent hangs on that comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant is -1, so behaviour does not change: the popup still fills the window and stays focusable to take touches and the back key. The comment becomes a simple statement that the popup covers the window.

The only other edit is importing android.view.ViewGroup next to the existing android.view imports. Another option is WindowManager.LayoutParams.MATCH_PARENT, but the ViewGroup constant is the usual choice for PopupWindow sizes. No test should need to change. A quick manual check that the rate popup still opens full-screen is enough.